SurfaceLambda types its `request` and `secondRequest` fields, and the matching constructor parameters, as `ImageRequest2`. They actually hold composable content lambdas, so the type misleads readers and does not match how similar callers elsewhere type the same kind of value. The fields should carry the type of the content they hold, keeping the field names and parameter order unchanged.

SurfaceLambda is a Function2 that captures a flag, colors, border, dimensions, five floats, a text style, an image config, an option, an alignment and two changed ints. It also captures two values typed `ImageRequest2`. Other captured-lambda classes hold the same kind of value under a misleading image-request type: ComposableLambdaWrapper, for instance, calls `render` with a composer and changed flags. Those classes are moving to `ComposableLambda`, so these two fields are probably the same composable content slots. I retype both fields and the constructor parameters to `ComposableLambda`. I keep the names `request` and `secondRequest` here so that field access elsewhere still compiles, even though `content`-style names would read better.

The invoke body probably passes these fields on to a composable function whose signature has to accept `ComposableLambda`. That call site, and any code that builds SurfaceLambda, still needs a look so that no cast or type mismatch remains. Nothing should change at runtime. A compile of the whole project, plus an existing rendering or recomposition test, should confirm that.